The profile-screen test for ACCOUNT-017 (/pass/edit from the "mine" tab) writes a hand-made profile straight into shared preferences: a token, username, picture, grade, study state, and empty real name and birthday. Then it opens the screen. It never checks that the profile a real sign-in stores is the one the screen shows. It also never checks that fields the account lacks come up empty. The test should sign in the way a user does, with the account's phone and password, before opening the screen. It should check that the account's missing real name and birthday show as empty rows, and still check that the completed profile saves to the backend.

Today the test seeds "dybx_sp_common_config" directly. It gets a token from backend.accounts().signIn("13900000000"), writes a set of profile keys by hand with commit(), then calls PassServices.start and TestBackend.pointRouterAt. The profile screen therefore reads data the test itself invented. If the login flow stored the profile under different keys, or left a key out, the test would still pass. The screen would be exercised without the path that fills it in for real users.

I want the test to go through the login screen instead. PassServices now has a signIn(app, phone, password) helper. It starts the services, points the router at the test backend, opens /pass/login, ticks the terms box, enters the phone, switches to password mode, enters the password, taps login, and waits until the activity finishes. I use it with the account 13100000000 and password abc11111. The simpler option would be to keep the preference seeding and just correct a key or two, but that keeps the gap open. The login already fetches and stores the profile, so using it is what makes the test mean something.

Signing in also starts activities on the application. Router navigation to /pass/edit is followed by getNextStartedActivity, so a leftover login intent could be picked up by mistake. I call clearNextStartedActivities right after signIn. With the seeding gone, the Context import and the TestBackend import in this file are no longer needed.

The stored profile now comes from the backend account, so the empty-field case has to come from that account too. The backend's record for 13100000000 probably has no real name or birthday. I'll confirm that in the backend's account data. After layout I assert that the edit row at adapter position 3 and the select row at position 6 have empty text. That pins down that missing fields show as empty, not as placeholders or stale values. It also sets up the existing check that saving is refused while a field is empty.

At the end, the old wait on the success toast is replaced. I now wait until backend.accounts().user("13100000000") has a "birthday" key, then read the saved record. It is a more direct signal that the save reached the backend, and it doesn't depend on toast timing. One assumption matters here: the account must start with no "birthday" key at all, not an empty one, or the wait would succeed before the save lands. That needs a look in the backend's account data. The assertions on real_name "王小禾", birthday "2015-08-01" and grade_id "6" stay the same, now against the new account.